Logged-in users whose free bets are deactivated get no prompt about them in the lobby. The lobby should show a banner at the top of its list offering those free bets for activation, and tapping it should open the free bets screen. The existing teaser-row test must keep passing once the banner sits above the first row.

Right now the lobby's ContentFragment list has no header. The teaser-row test assumes the MultiTeaserListItem row is at position 0 and takes it from list.getChildAt(0). I'm giving the lobby a header through getListViewHeader, only when the content type is lobby_page. The header is a FrameLayout that gets refilled from FreebetStorage on every ListUpdateEvent. When the user is logged out, the bets are activated or the storage is empty, the header stays in the list with nothing in it. I keep it in the list rather than adding and removing it, so positions don't jump as the free bets change. The header still takes a slot, so every adapter position in the lobby moves down by one.

For the teaser test I won't hard-code 1. I'll read list.getHeaderViewsCount() and wait until rowOf returns that index, the first visible position is 0, and the child count is greater than it. Then I take the row at that index. That way the test doesn't depend on whether the header exists. The new FreebetBannerTest should pin down that deactivated free bets show the banner as header view 0, and that clicking it opens FreebetOverviewFragment.